In the tree mantis renderer's animated model, the four animation suppliers are called keyframeAnimation0 through keyframeAnimation3. From the name alone there is no way to tell which one is the walk, the bite, the idle loop or the sitting pose. You have to look up which mantis animation each lambda bakes. That makes it easy to tune the wrong speed factor in method_2819. The fields should have names that say which animation they hold. The flower mantis and mantis ent renderers use the same numbered scheme and should get the same names, so all three stay easy to compare.

Right now AnimatedModel declares four Supplier<class_11509> fields, keyframeAnimation0 to keyframeAnimation3. Each is a lambda that calls safeBake. The one numbered 0 bakes mantis_walk_loop, 1 bakes mantis_attack_animation, 2 bakes mantis_idle_loop, and 3 bakes mantis_sitting_animation. In method_2819, the walk supplier is applied through method_71981 with factors 1.8f and 1.3f, and only when Mantis1WalkProcedure.execute(entity) is true. The other three are applied through method_71986 against animationState1, animationState2 and animationState3 with 1.6f, 0.7f and 0.9f. The only problem is readability. The index tells you nothing, so anyone adjusting the bite speed has to trace the field back to its lambda first.

I'm renaming the fields to walkAnimation, biteAnimation, idleAnimation and sittingAnimation. Each name follows from the animation its lambda bakes. I'm calling the attack one "bite" to match the mantisBiteAnimation class it comes from. I'm not restructuring anything. The lambdas stay uncached, so every get() still bakes again, as the Javadoc already says. The factors, the procedure gate and the animationState pairing also stay exactly as they are. Caching the baked animations is a separate behaviour change and doesn't belong in a rename. I'm also keeping the entity's animationState1–3 names, because those live on the entity classes and probably have other users that would need a look first.

The fields are private, so only method_2819 inside this class refers to them. FlowerMantisRenderer and MantisEntRenderer have the same four numbered fields and get the identical rename. That keeps the cross-references in the walk-factor comments easy to follow. There's no behaviour change to test. The main risk is swapping a name, so I'll check that each renamed field still pairs with the same animationState and factor, and that the project compiles.